LoginViewModel is not injectable through Hilt the way the other screens' view models are, so the login screen cannot obtain it with its repository and session dependencies. Its session-saving call also does not compile against the current SessionManager.saveSession parameter names. Login must build and store the session correctly.

LoginViewModel has an @Inject constructor taking TeacherRepository and SessionManager, but the class is not annotated @HiltViewModel. Hilt's view-model factory therefore probably cannot supply it, unlike ProfileViewModel and HomeworkViewModel, which carry the annotation. I'm adding the annotation and its dagger.hilt.android.lifecycle import rather than building a custom factory, to stay consistent with the rest of the screens.

After a successful login, the code calls session.saveSession with named arguments userName and userEmail. SessionManager.saveSession apparently takes name and email now, so I'm renaming only those two arguments. The fallbacks stay the same: response.userName, then user?.name, then an empty string, and the same chain for email. ProfileViewModel later reads session.getUserName() as its initial teacher name, so a test should confirm that a login response's userName, or user.name when it is missing, is what getUserName returns afterward. I should check whether the host screen obtains the view model through a Hilt-aware call such as hiltViewModel().